In the replacement screen, two local variables have names that don't match what they hold. `fastBean` holds the stored FAST-ED score string, not a bean. `shuaijiBean` holds the patient's state and time record (a `PatientTime`), not anything about decline. Anyone reading or maintaining the FAST-ED display or the onset-time timer has to stop and check what each variable really is. I want these names to say what the values are, with no change to what the screen shows or how the timer starts. This is part of a wider cleanup of misleading local names across activities.

Today the FAST-ED section reads `SpUtil.getPatientState().getFast_ED()` into `fastBean`. If the string is non-null and not empty and contains the full-width comma "，", it shows "FAST-ED:" followed by the text before the first comma. Otherwise it shows the stored text as is. When there is no value, it falls back to "FAST-ED:暂未评分". In `initTime`, the `PatientTime` from `SpUtil.getPatientState()` is held in `shuaijiBean`. Its `getFaBingShiJian()` value is normalised by replacing "T" and "/" and then parsed with "yyyy-MM-dd HH:mm". A parse failure leaves `d` null. Neither name says what the variable holds, and that is the whole problem.

I'll rename them to `fastEd` and `patientTime`, which match the getter and the type. I considered pulling the repeated `SpUtil.getPatientState()` call into one shared local. I'm not doing that, because it would change when state is read and this should be a pure rename. I'm also leaving the redundant `fastEd!=null` check next to `TextUtils.isEmpty`, the full-width comma split, and the date parsing exactly as they are. Nothing outside these two methods references the locals, so nothing else in the file has to change.

Other activities are getting the same kind of local-name cleanup, such as the lab attachment fields and the TICI fields. Each one stays a rename with no logic touched. A test should check that behaviour is unchanged. "3，..." should still show "FAST-ED:3", a value without the full-width comma should show verbatim, and an empty value should show the unscored text. Onset times with "T" or "/" should still parse to the same `Date`.